Several player-state fields are named after things they do not hold. The player's own role id is called a city id. The player's base stats and the stats gained so far are called player info and target info. The active stat effects and their count, and the skills tied to those effects and their count, are called page index, selected slot, item extras, item flags and item counts. Anyone reading the reconnect path, the stat re-application or the HUD limit sync misreads what is going on. The fields should be named for what they actually hold, with no change in behaviour.

Here is what this controller does today. When the connection drops, it turns HTTP off in PacketBuilder, passing GameState2's cityId. That value is the same id the other screens send with send1604, send1528 and send1500, so it is really the player's role id and has nothing to do with a city. When the state is dirty, it adds Dialog2.pendingDelta to one of playerInfo's maxHp, maxMp, magic attack range, defense, dodge or attack range, chosen by pendingType. Then it runs two loops. The first goes up to pageIndex and calls Dialog2.applyBuff with itemExtra[i] and itemFlags[i]. The second goes up to selectedSlot and calls Dialog2.applyItem on Dialog2.getSkill(itemCounts[i]). Outside scenes 5 and 6, it zeroes targetInfo.experience when it is above playerInfo.experience, and it copies playerInfo.maxHp and maxMp into EntityPool slot 0 when they differ.

None of these names fit. pageIndex sounds like UI paging, but it is the number of active effects. selectedSlot sounds like a cursor, but it is the number of skills behind those effects. itemExtra and itemFlags hold each effect's kind and amount. itemCounts holds skill ids. targetInfo is not a target at all. It is the player's current experience gained, set against the base stats, including the experience a level needs. Because of this, the existing comment about loop bounds had to name fields whose names say nothing about the effects they hold.

I am renaming these fields in GameState2 to roleId, baseStats, currentStats, effectCount, effectSkillCount, effectKinds, effectAmounts and effectSkillIds, and updating every user. I considered keeping the old names and adding more comments, but the comments would keep fighting the names. Wrapping the fields in accessors would not fit this code either, which reads and writes public fields directly throughout. Renaming leaves the layout, array sizes and control flow exactly as they are. In this file I keep the local variables pageIndex and selectedSlot, which only hold the counts, and rewrite the bounds comment to name effectCount and effectSkillCount.

Behaviour stays identical, so the edge cases are the ones that already exist. The loops are bounded by the stored counts, not by array length. The reset path shrinks effectKinds, effectAmounts and effectSkillIds to 8 entries and sets both counts to 0, so the counts still have to stay within the arrays. The comment keeps saying so. The short casts on the stat additions stay, and so do the condition on sceneId and the strict greater-than check on experience. I need to make sure the rename maps each old name to the right new one, with itemExtra becoming kinds and itemFlags becoming amounts, and not the other way round. Swapping those two would compile fine and quietly pass the arguments to applyBuff in the wrong order.

Other code has to change along with this. Dialog2 reads these fields when drawing the HUD and aging effects. ItemBagMenu sends roleId with its packets and marks the skill bar stale. GameState2's reset code, the class doc in Dialog2 and probably the packet handlers that fill these fields all need updating. Related renames in the same class, such as offset becoming tile, flag becoming facing, focusId becoming currentMapId, the skill count and the reward counters, go in together so the class reads consistently. I still need to check that no reflection or string-keyed access depends on the old names.

A test should fix the behaviour in place. With a dirty state, a pendingType of 2 and a given delta, baseStats.maxHp should go up by exactly that delta. applyBuff should be called effectCount times with kind first and amount second. getSkill should receive effectSkillIds in order. In a scene other than 5 or 6, currentStats.experience above baseStats.experience should be reset to 0, and EntityPool slot 0 should take its maxHp and maxMp from baseStats. The disconnect path should pass roleId to setHttpEnabled.